The view-binding classes look up their child views through a small project helper called UiState. It is not used consistently. Some bindings import it from util and others from ui. Most call findChildViewById(id, rootView), but the player binding calls findView. Each binding should instead use the standard AndroidX view-binding lookup, so they all behave the same way and no longer depend on a private helper that has drifted. The download row binding is one of these classes. Its required views, their lookup order and its failure behaviour should stay as they are.

In ItemDownloadBinding, bind finds each of the eleven child views with UiState.findChildViewById(id, rootView) inside a labelled missingId block. It casts each result to the declared type: Button, TextView, the Material LinearProgressIndicator or ShapeableImageView. A null result breaks out of the block so the first missing id in the fixed order is the one reported. The comments say the same thing: if downloadOpen and downloadRetry are both absent, only downloadOpen is named. A plain ProgressBar or ImageView under those ids fails the cast.

The problem is not this file on its own. Across the bindings the same job is done through different entry points. There is util.UiState here and in ItemHomeChannelBinding, and ui.UiState in ItemUpNextBinding and ItemMySubmissionBinding. FragmentPlayerBinding calls a differently named findView. I don't want to keep tidying a helper that exists in more than one package. The view-binding library already provides ViewBindings.findChildViewById for exactly this lookup, so I'm switching every binding to it.

The other option is to settle on one UiState variant and repoint the imports. That still leaves project code duplicating a library call, and it does not stop the variants drifting apart again. The main trap in the swap is argument order. UiState takes (id, rootView), while ViewBindings takes (rootView, id), so every call site has to be reordered and none can be missed.

I keep the casts as they are. They are harmless, and they keep the documented ClassCastException for a wrong widget type. The ItemUpNextBinding call sites already assign without casts. Before I rely on matching behaviour, I still need to check that ViewBindings searches the same part of the tree as UiState did, especially whether the root view itself can match an id. The lookup order, the break-on-first-null logic and the set of required ids all stay the same.

Beyond the files already listed, other bindings probably change in the same way. Each one needs the androidx.viewbinding dependency to be available to the module, which I still need to confirm in the build setup. Once no binding uses the UiState lookups, I should check for any remaining callers before deciding whether those helpers can go.

A test for ItemDownloadBinding should cover three cases. First, binding a complete item layout yields all views non-null and of the right types. Second, removing both downloadOpen and downloadRetry fails with downloadOpen as the reported id. Third, swapping the progress view for a plain ProgressBar still fails with a ClassCastException.